The auth operations in the net layer run through callable classes with opaque names such as AmplifyImplRequestResetPwdClosure2 and AmplifyImplResetPasswordClosure2. The names describe how they came about rather than what they do, so anyone reading the password-reset screen or the login code has to open each class to learn which Cognito call it makes. Rename these operations (password reset request, reset confirmation, sign-in, sign-out, access token) to names that state their purpose, and update every caller. The behaviour of the reset flow and the login flow must stay exactly the same.

Today the reset fragment works in two steps. In the first step it reads the username and returns LoginValidateResp.EMPTY locally if the field is empty. Otherwise it calls withContext(Dispatchers.IO, AmplifyImplRequestResetPwdClosure2(username)). In the second step it checks that username, code and pwd are non-empty and that pwd equals pwd2, and only then runs AmplifyImplResetPasswordClosure2(username, pwd, code). These classes are suspend lambdas over CoroutineScope, and they are passed straight to withContext as the block. That is a reasonable way to keep the Amplify calls out of the UI code. The names are the trouble, because "Closure2" tells a reader nothing.

I want to rename the classes and leave their shape alone. I could inline them as plain withContext lambdas or fold them into the AmplifyImpl object as suspend functions. Either option would change more than naming, and it would touch the call sites in startLogin that depend on the current return types. Keeping them as CoroutineScope callables keeps each call site a pure rename. The constructor parameter order stays the same: user, then pwd, then code for the confirmation. So I will not reorder anything at the callers. I will name them RequestPasswordReset and ConfirmPasswordReset. The sign-in, sign-out and token classes become SignIn, SignOut and GetAccessToken.

The fragment calls both reset operations in two places. Both blocks have to change, and both keep the local EMPTY and PWD_NOT_MATCHING short-circuits before the network call. The imports change with them. In the other net file, AmplifyImpl.getAccessToken, AmplifyImpl.signOut and startLogin switch to the new names. That includes the ALREADY_SIGNED_IN branch, which signs out and calls startLogin again. The class files themselves move to match the new names. I still need to search the project for any other references to the old names that would stop compiling, such as other fragments, view models or tests.

No behaviour should change, so the compiler does most of the checking. A test should still pin down the reset paths. With an empty username, neither step reaches the network. With mismatched passwords, step two returns PWD_NOT_MATCHING. A fully filled form still ends up invoking the confirmation with username, new password and code in that order. Swapping pwd and code would still compile but would break the reset.